The smart panel activity and its HD subclass no longer build: they read the launch extras through a call on the generic React context that is no longer available there. The panel pages need to compile again and still initialize display metrics from those extras when the React context becomes ready.

When the React context arrives, ThingRCTSmartPanelActivity fetches a Bundle via reactContext.getExtra() and passes it with the context to DisplayMetricsHolder.initDisplayMetricsIfNotInitialized before it emits events through RCTDeviceEventEmitter. ThingRCTSmartPanelHDActivity does the same inline. getExtra is probably exposed only on ReactApplicationContext now, so the call on the plain ReactContext type fails to compile. I could change the declared type of the local or the fragment's return type. The narrower fix is to cast to ReactApplicationContext at the point of the getExtra call and keep everything else typed as ReactContext. The later event emission uses only ReactContext methods.

The cast assumes the runtime context is a ReactApplicationContext. That is probably true for the context the fragment hands back, but I still need to check it, because a different subclass would throw ClassCastException. Both activities need the same import and the same cast. A test should confirm that display metrics are initialized with the launch extras when the context becomes ready.